In the dialog for adding a crossing block, the "Agregar" button does not follow what the user has filled in. Validation has no handle on that button, so it cannot enable or disable it. The button should be available only when the form holds enough data to add the block, as the add-cross dialog is meant to behave.

Right now `createButtonsForButtonBar` creates the AGREGAR button and throws the returned `Button` away. The class already has an `agregar` field, since storing into it compiles. Whatever code reads that field to toggle the button therefore probably sees null, so it either does nothing or fails. The fix is to keep the reference that `createButton` returns. That is simpler than looking the button up later through `getButton(AGREGAR)` in every place that checks it. `AgregarCruzaDialog` has the same flaw and gets the same one-line fix. Its key listener calls `puedeAgregarCruza()`, which probably relies on the field as well.

This dialog also needs `ViewerLabelProvider`, a nested class of `RenumerarParcelasDialog`. That class is private today, so it must be widened before it can be imported. The callers of `agregar` still need a look to see whether anything runs before the button bar exists. A test should check that the Agregar button reference is non-null after the dialog opens, and that its enabled state follows the validity of the input.